The APK download worker has several failure modes. When a resumed download sends a Range request and the server answers 200 with the full body instead of 206, the new bytes are appended after the existing partial data, which corrupts the APK. Connections are not released when the worker follows a redirect, reopens for a resume, or bails out on a non-2xx status. A malformed JSON reply from the download-info endpoint throws instead of being treated as a failed lookup. Downloads should produce correct files, release their connections, and fail cleanly on bad metadata.

Right now the worker reassigns `urlConnection` to a new connection in two places without disconnecting the old one. The first is after reading a redirect `location`, just before `url = URL(location)`. The second is in the resume branch taken when `outputFile` exists with `downloadedSize > 0` and not `completoPreviamente`. In the status check that rejects anything outside 200–299, the code deletes the APK and returns the "(36)" error, but it closes neither `outputStream` nor the connection. I'll call `disconnect()` before each reassignment. In the failure branch I'll close the stream and disconnect first, so the file handle is released before `StaticResources.deleteApk` runs.

The real data bug is in the resume path. Both 200 and 206 pass the status check, and the existing comment says so. A server that ignores `Range` replies 200 with the whole body. We then write that body after the bytes already on disk, and the file ends up too long and the hash fails. It is tempting to treat 200 as a failure and retry, but that throws away a download the server is willing to send. Instead, when the status is `HTTP_OK` and `downloadedSize > 0`, I'll close `outputStream`, reopen `FileOutputStream(outputFile)` without append so the file is truncated, and reset `downloadedSize` to 0. Progress and content-length handling then start from the beginning. This needs `outputStream` to be reassignable. I should confirm it is a `var` and that later code reads `downloadedSize` after this point rather than a copy taken earlier.

For the metadata lookup, `JSONObject(respuestaJson.json!!)` and the `getInt`/`getJSONObject` calls throw `JSONException` on a malformed body or on fields of the wrong type. I'll wrap the parsing in a try/catch on `JSONException`, print the stack trace, and set `success = 0`. That puts a bad reply on the same path as a reply without "success", which the following comment describes as only logged. It is better than letting the worker crash. It may leave `filehash` or `downloadLink` partly set if the failure happens midway. I should check whether later code relies on `success` alone or also on `downloadLink`.

Tests should cover three things. First, a server that ignores Range and returns 200 to a resume must leave a file exactly the size of the body, with a matching hash. Second, a 206 resume must still append. Third, a 4xx on a resume must return the "(36)" message and delete the file without leaking the stream. On the JSON side, an invalid body and one where "data" is not an object must both be handled without an exception and take the `success = 0` path.